The test that checks the frame-rate readout in the top left corner of the "minority report" view is unreliable. Today it takes screenshots of the real screen at random moments for a couple of seconds. So it depends on a visible display, on where the window sits, on other windows covering it, and on timing luck. It can also fail or hang on headless or shared machines. I want the test to check the sketch's own drawn output, frame by frame. Then it gives the same answer everywhere, both when the feedback is on and after it is turned off.

Right now esquinaClara builds an AWT Robot and captures a 25 by 13 rectangle at screen position 10,10 for two seconds, sleeping up to 50 ms between grabs. It returns true as soon as any pixel's red channel exceeds 120. This assumes the sketch window sits at the screen origin with no decoration offset, that nothing overlaps it, and that a display exists at all. The "off" assertion is worse: it proves nothing if the capture misses the window entirely, and it can flip to failing whenever anything light lands in that corner of the desktop.

The sketch can read its own frame instead. PApplet lets me register an object's draw method, which runs after the sketch's draw each frame. There I can call s.get(10, 10, 25, 13) on the sketch's own pixels and apply the same red-above-120 check to each pixel, shifting the packed int to pull out the red byte. I'd rather count matching frames in a small public static class than return a boolean. That way I can drive a known number of frames with sketch.frames and assert on the count with no sleeping or random sampling. The counter is volatile because the animation thread writes it while the test thread reads it. The class has to be public so Processing's reflective registerMethod can call draw.

The sequence is to enter the view, run 6 frames, and expect at least one light frame. Then I turn frameFeedback off and let 2 frames settle, so a frame already in flight doesn't count. After that I reset the counter, run 6 more frames, and assert exactly zero. The finally block must restore frameFeedback and unregister the hook so later tests aren't affected. This needs assertEquals among the static imports, which probably still needs adding or checking. The Robot and Rectangle imports go, PImage comes in, and the test method no longer throws Exception.